The class that wraps a kotlinx SerializersModule, which dh1 exposes as its module, has the opaque name t32. Anyone reading dh1, ConfiguredJson or XtreamApiClient cannot tell what that field holds. It should carry a descriptive name so the JSON setup reads clearly.

Today dh1 builds a JsonSettings from the Json configuration. It wraps json.getSerializersModule() in a t32 and stores that in both b and module. The class t32 holds a SerializersModule plus a tag byte. Its second constructor takes only a byte, and AppUtils uses that to make SHARED_LAMBDA with tag 15, which its doc comment says nothing reads or calls. So the type serves two purposes, but its main role here is carrying the serializers module. I'm renaming it JsonModule rather than splitting off the tag-only use. Splitting would touch AppUtils's behaviour, and I only want a clearer name.

This is a pure rename. The constructors, fields and the aliasing of b to module stay as they are. Every reference has to move with it: dh1's two fields and its constructor call, the parameter of ConfiguredJson, the local in XtreamApiClient, and the SHARED_LAMBDA field and its initializer in AppUtils. Probably a few more places use the type too, so I'll search for t32. There is no new behaviour to test. A successful build, plus a check that the module passed through dh1 is still the same instance, is enough.